The label printing code still relies on the old general-purpose formatting helper in the bare `util` package. That helper now holds much more than formatting: dialogs, shift and menu checks, currency lookup. The print outcome object's `setResult`/`setError` naming also no longer matches how the rest of the app settles asynchronous results. As part of moving the app onto its consolidated POS helper and the updated result API, the label printer should use them too. Printing behaviour must stay exactly the same, including the error messages users see and the price-plus-currency text on labels.

Today `LabelPrinter` imports `util.FormatUtils` for three things. It gets the currency code once per print job, formats each item's price, and turns the barcode into a string that is empty when there is none. It reports outcomes through `PrintResult.setResult(0)` and `setError(message)`. Errors come up in several places. `select_label_roll_type_settings` is used when no label format is chosen. `label_printer_not_found` is used when `ApplicationEx.getLabelUsbDevice()` returns null. `failed_to_connect_to_printer` is used when the connection is null. `error_occurred_try_again` is used when the printer status is not ready or an exception is thrown. A success value of 0 is set when `isReadyToPrint` holds.

The helpers are being moved behind `app.util.PosHelper`, and `MainActivity` and the new activities already call into it. The result type now settles with `resolve` and `reject`. The label printer has to follow both moves or it will fall out of step with the rest of the app, and possibly stop compiling if the old names go away. I am doing a straight rename and not adding adapter shims on the old class or keeping `setError` as an alias. Two names for the same operation invite drift, and every call site here maps one-to-one. So `setResult` becomes `resolve` with the same value 0, and each `setError` becomes `reject` with the same string resource. The three formatting calls point to the same-named methods on the new helper.

The edge cases to protect are the early returns. When the connection is null, we still reject and return before the finally block tries to close anything. The null label format and null USB device paths still reject and return the result straight away. The currency suffix logic stays as it is: a space and the code are appended only when `TextUtils.isEmpty(currency)` is false. The field numbering `column * 3 + 1..3` is untouched. I still need to check that `PosHelper.formatPrice` and `toStringOrEmpty` behave exactly like the old versions. In particular, a null barcode should still give an empty string, and the price rounding should not change. Other callers of `PrintResult` and of the old helper need the same update, and that will probably surface as compile errors once the old names are gone.

A test should pin down each outcome. With no label format, the result is rejected with the roll-type message. With no USB label device, it is rejected with printer-not-found. A ready status resolves with 0, and a not-ready status or a thrown exception rejects with the try-again message. A separate check on the label field map should confirm that the price is followed by " CODE" only when a currency code exists, and that a null barcode produces an empty field.